The debug screens' nested Factory classes extend androidx's FragmentFactory, but they are meant to be entries the app's deep-link navigation can resolve. They should all plug into the app's navigation-entry abstraction instead, so debug screens can be reached through the same navigation path as everything else.

Right now DebugLoginFragment.Factory, like the factories of the menu, exception, test-screens, notice and uncaught-exception fragments, subclasses FragmentFactory and, per its doc comment, builds a fresh argument-less fragment on each call. FragmentFactory is the framework hook for instantiating fragments by class name. It is not the type the deep-link layer works with, so these factories probably cannot be registered as destinations there. I will switch the superclass to NavigationEntry from app.deeplink and replace the import. The factory stays nested and stateless, and no separate adapter type is needed.

I need to check what NavigationEntry requires subclasses to override. If the factory's existing method does not match that signature, it has to be adjusted. I also have to look for any place that still passes these factories to a FragmentManager as a FragmentFactory, because those call sites would stop compiling. A test should confirm that each factory resolves through navigation and returns a new instance with no arguments on every call.